HealthParseMidPageFragment is still built on the generic LazyViewModelFragment from the app.imagepick package, even though it is a UI screen in com.pritezo.melritec.pro.ui. The screens in this package should share the app's own fragment base, so that the health flow behaves the same way across its pages and stays easier to maintain.

Right now HealthParseMidPageFragment extends LazyViewModelFragment. Apart from its base class, the fragment uses a FragmentHealthParseMidPageBinding, ConstraintLayout, ClickBinder and HealthAdviceLinkAction. Sibling screens are being moved to the app's own base classes. WebViewFragment becomes a PromptFragment, and WebFragmentClient now takes a BaseFragment host. If this fragment stays on LazyViewModelFragment, it is the odd one out. It would also keep the imagepick base in the UI layer.

I'm switching the superclass to PromptFragment in com.pritezo.melritec.pro.ui.base, the same base WebViewFragment uses. I'm not moving it to the plainer BaseFragment. PromptFragment probably extends BaseFragment, so this fragment could still be passed wherever a BaseFragment host is expected, but I need to check that. I also need to check that whatever the fragment calls or overrides from its old parent, including how the no-arg constructor chains to super, exists on PromptFragment. A test should inflate the mid page, confirm the binding and its click bindings still fire, and confirm it is an instance of the new base.